After a WeChat Pay order is first queried as unpaid and then paid, the paid record shows the wrong amount. The unpaid query changes the shared order amount, so the final bill is not stored in yuan. Every record should store the bill in yuan, however many queries come before it.

In the unpaid branch, WeiPayService rewrites the static payMoney in place, from fen to yuan, through Float before it starts PayRequestThread. PayRequestThread then records that value with pay_status "0". Because payMoney is static and shared, the order amount stays in yuan after that branch runs. When a later query reports success, the paid path (task 7) probably divides by 100 again. The paid record then shows an amount a hundred times too small.

I'll stop changing payMoney in the service. PayRequestThread will do the same conversion into a local value when it calls savePayInfo, so payMoney stays in fen for any query that comes after. The output format does not change: "2550" still becomes "25.5" and "100" becomes "1.0". payMoney must still be a numeric string. A test should query NOTPAY and then SUCCESS on one order. It should expect two records, with the paid one showing 30.0.